When a to-do item is edited in the class to-do list, a model that is not equal to the stored one but shares its ID gets appended as a duplicate row instead of replacing the existing row. Edits should update the matching row by ID. Any model whose ID is not in the list should still be added as a new row.

Right now the edit path checks `mutableList.contains(editedModel)`, which relies on `equals()`. The replacement loop after it matches by `ID`. An edited model almost always differs from the stored one in some field, so `contains` returns false and the model is appended, leaving two rows with the same ID. The fix is to make the guard use the same rule as the loop. A predicate like `any { it.ID == editedModel.ID }` does that. Overriding `equals` to compare IDs only would also work, but it would quietly change equality for that model class everywhere else it is used.

Separately, `classToDoList` is used on the add branch (`classToDoList.add(editedModel)`). It is probably a lateinit that is only set in `onListRetrieved`, so an edit arriving before that could touch an uninitialized property. I am initializing it to an empty `ArrayList` next to `mutableList` and updating the comment to match. A test should edit a model that keeps an existing ID but changes other fields, and check that the list size stays the same and the row is replaced. It should also check that a model with a new ID is appended.